The stage-three time-trial level builders still override methods under their old names: the build, decoration and count hooks. The shared time-trial base now declares these hooks under different names. As a result the @Override annotations no longer match anything, and the classes stop compiling or stop being called. Each level builder should override the base's current hooks again, and each level's layout, paths and returned number should stay exactly as they are now.

This level builder lays out a staggered grid with StaggeredRowLayout.layoutRows. It then assigns frames 1 to 4 to sprite pairs, with frame 1 on sprites 16 and 37. It draws Selection paths only for frames 3 and 1, and reports 4 from the count method. All of this hangs off three overrides: buildLevel, decorateLevel and getLayerCount. Because each carries @Override, the renaming in TimeTrialBase breaks every sibling builder at once (L008 through L016). So the fix is a mechanical rename to layout, refresh and getLevelIndex, leaving the bodies untouched. I don't want to add bridge methods with the old names in the base. That would keep two names for one hook alive and hide which one the game loop actually calls.

I'll apply the same rename to every G006_S003 builder and probably to other stages not yet checked. The Javadoc here still says "highest frame set in buildLevel", and that wording needs a look. A test should build this level and confirm that the frame assignments, the two Selection paths and the returned value 4 are unchanged.